In single-date selection mode, the date the calendar panel returns sometimes falls on the wrong day. Near local midnight, whenever the local day and the UTC day differ, the result is the previous or the next day at midnight. It should always be local midnight of the day the user selected.

When m_SelectionMode is SINGLE_DATE_SELECTION, the method takes m_Calendar's time and removes time%86400000L. That gives midnight of the UTC day. It then subtracts ZONE_OFFSET and DST_OFFSET. This only works when the local day and the UTC day are the same. In Berlin at 01:00 local summer time, UTC is still the previous day, so the result is midnight of the previous local day. West of UTC, a late evening selection jumps forward to the next day in the same way. The real error is taking the remainder of the UTC time and applying the offset afterwards.

I will add the offsets before the modulo, so the remainder is the milliseconds into the local day, and subtract that. This fixes both directions. It does not need a rounding step and another Calendar. I also need to rewrite the comment to match. Times before 1970 still give a negative remainder; I will not change that here. A test should use a zone such as Europe/Berlin, with times just after local midnight and late in the evening, in both summer and winter. It should check that the returned Date is local midnight of the selected day.